PostDetailActivity has private helpers whose names say nothing true about what they do. initOrientation adds the "no more" footer, initHeaderTexts fetches the post detail, initHeaderImages puts the post content at the top of the list, and startClickCooldown adjusts hotCount. Several other activities reuse the same four names for unrelated work, so reading or changing the list-index logic here is error-prone. I want each helper's name to say what it does, with behaviour exactly as it is now. This matters most for the hotCount adjustment, which must run exactly once per post detail.

All four helpers are private, and their names describe nothing they do. initOrientation inflates R.layout.footer_no_more and adds it as a list footer. The comment at its only caller says this is the only place the footer is added, and that caller runs when a page comes back with fewer items than AppConfig's page size. initHeaderTexts sends the "community_post_detail" request with the post ID. When the response code is 0 it stores postDetail, and if the content is non-empty it calls initHeaderImages, then resetInputState, then sends message 90000. initHeaderImages inserts the post content at index 0 of listItems, so it lands ahead of any comment pages that arrived first, and then calls startClickCooldown. Despite that name, startClickCooldown has nothing to do with clicks: it adds the content size to hotCount.

The names matter because hotCount is the offset that every list position in this class depends on. Its doc comment warns that it must run exactly once per post detail, and a maintainer reading "startClickCooldown" would never guess that. The same four names also appear in MainActivity, OneTwoListActivity and OverflowComboActivity, each meaning something different there, which makes cross-file reading worse. I'll rename them to addNoMoreFooter, loadPostDetail, addPostContent and addContentCount. I considered inlining them instead, but the separate methods keep the request callback and the index bookkeeping readable. The doc comment on the counter method is worth keeping next to a clear name.

This is a pure rename. Call order, conditions and bodies stay the same. The setup path still calls the loader before setting loadMode to 1 and refreshing, and the content insertion still calls the counter only when postDetail has non-empty content. Because the methods are private, their callers can only be inside this class. I still need to search for comments or strings that mention the old names, since OverflowComboActivity has such a comment and this file may too. The other activities get their own renames with their own meanings.

Tests should confirm that behaviour is unchanged. The footer should appear only when a page is short. Post content should sit at index 0 ahead of early comments. hotCount should grow by the content size exactly once per post-detail load.